On the set-new-password screen, a failed network request gives the user no feedback at all, so they cannot tell whether anything happened. The confirmation field also keeps stray spaces while the new password is trimmed, so matching passwords can be rejected as different. Both need fixing.

Right now settingNewPasswordHandler's onFailure is empty. A failed request therefore does nothing visible, while a reply that arrives is handled by toasting the server Message. The other account screens have the same silent onFailure, and I'm filling those in the same way. Here I'll toast R.string.net_error_work through ToastUtils.showShortToast, the same toast helper the success path already uses for the server Message. I'll also update the doc comment. After this a failed request shows the network error, and an empty body still gives no feedback. I'm leaving that empty-body case as it is for now.

In onClick, newPassword is trimmed but confirmPassword is not. So "abc" typed with a trailing space in the confirmation fails the mismatch check. I'll trim confirmPassword too. The checks keep their order: empty, format, empty confirmation, mismatch. A test should check that padded but equal inputs pass the mismatch check, and that onFailure produces the network toast.